The card and coupon job tests never check the write-off records screen. When a coupon is redeemed, the store needs to see it in its write-off history, but nothing proves that a coupon used today actually appears in that list. I want a test that gives a member a coupon, redeems it, and then confirms that the write-off records screen lists it. Without this, a regression that empties or mis-filters the history could ship unnoticed.

The test class logs in through AppDriver and drives activities such as CardTimesListActivity and the verification screens. There is a helper that parses a count from screen text with a regex, and probably a waitRow helper for polling list rows. None of the tests opens the write-off records list, so the path from a redeemed coupon to its history row goes unchecked. As far as I can tell, nothing in the app navigates to VerificationListActivity. So the test has to start it with an Intent from the home activity, and it relies on the screen's default range, which probably covers the last seven days.

I don't want to redeem one of the seeded coupons, because the other tests depend on them. Instead I create a fresh coupon through the open API, using CashierJobsTest.post against open/market/sendPrize. It goes to member 502, card 802, which is the "10% off" coupon. I read the coupon number from result[0].copuonNos[0]. The key is spelled that way in the response, so I have to match it exactly. Then I consume the coupon with open/coupon/consume and assert that the code is SUCCESS, so that a failed redemption can't pass silently. The giveCoupon JSON must be URL-encoded in UTF-8. I also need imports for VerificationListActivity and Gson's JsonObject.

The test asserts that waitRow finds a "10% off" row on the list and prints the screen text if it fails. Because the redemption happens right before the check, it falls inside any reasonable default date range. Using waitRow rather than a single read of the screen allows for the list loading asynchronously.